The Retrofit service methods for creating a community post and a community group, and the helpers that open the group listing screen, still carry the old "valdeFen" naming. Rename them to match the group-revamp feature so callers read consistently and the old brand name stops leaking into call sites.

Today CommunityRestInterface declares valdeFenCreateNewPost and valdeFenCreateNewGroup. Both are POSTs that take a dynamic @Url, a Gson JsonObject body and a header map. CreatePostRequest, CreateGroupRequest and UpdateGroupRequest call them, and UpdateGroupRequest reuses the group-creation method with a different URL. IntentUtils has buildValdeFenGroupListingIntent and openValdeFenGroupListing, which both launch ValdeFenGroupListing. The names describe the feature by an old label, not by what it is now. I am renaming the methods to groupRevampCreateNewPost, groupRevampCreateNewGroup, buildGroupRevampGroupListingIntent and openGroupRevampGroupListing.

This is a pure rename. The annotations, parameters and return types stay as they are, so the HTTP behaviour does not change. Retrofit takes the endpoint from @Url, not from the method name. I am leaving the ValdeFenGroupListing activity class alone for now. Every caller has to move with the rename, and the project has to be searched for any remaining old names. Compiling is the main check. A test could confirm that create post, create group and update group still send the same body and access-token header to the given URL.